The Kotlin code still calls Java-style getters such as `getContext()` where property syntax works, and `DeviceInfo` keeps a redundant context accessor that duplicates its `sApp` field. Make the code idiomatic Kotlin so it is easier to read and maintain, without changing behaviour.

In `BannerPagerAdapter`, view creation inflates `LayoutViewBannerBinding` with `LayoutInflater.from(parent.getContext())`, and binding loads the banner with `Glide.with(holder.itemView.getContext())`. Both are plain Java getter calls, and Kotlin exposes them as the `context` property. Switching to `parent.context` and `holder.itemView.context` is purely stylistic: it compiles to the same getter, so inflation, `attachToRoot = false`, the placeholder, and `DiskCacheStrategy.ALL` all stay as they are.

The same cleanup covers `DeviceInfo.getContext()`. It only returns `sApp`, so I drop it and have callers such as `OaidRepository` read `DeviceInfo.sApp?.applicationContext` directly, keeping the same null-safe chain. That probably requires `sApp` to be accessible to those callers, so I need to check its visibility and search for any other uses of `getContext()` elsewhere. There is no new behaviour to test. A build plus a quick check that banners still render is enough.